When the network list for a currency can't be loaded on the crypto details screen, the app silently shows a built-in fallback list of networks. That list can offer addresses that don't match what the server currently serves. Any failure should leave the network picker with only its "select network" placeholder, so users never pick an address that didn't come from a successful reply. Today that failure includes a request error, a non-JSON reply, success=false, or a malformed entry. Also, the screen's pending network requests should not keep running after the screen is closed.

Right now `loadNetworkDataFromAPI` requests the full network list and filters it by `cryptoSymbol`. Three paths end in `loadFallbackNetworkData`: the Volley `onErrorResponse`, a reply with `success` false, and a `JSONException` during parsing. The fallback fills the lists with built-in entries, so a failed or partial load still presents selectable networks and addresses. The javadoc says the fallback clears the lists first, which is why entries parsed before a failure get dropped. The fix is to make every failure path end in the same state as a successful reply with no matching currency: only the placeholder.

I'll add a small `clearNetworkData` helper. It clears `networkList` and `networkNames`, adds the placeholder string "নেটওয়ার্ক নির্বাচন করুন", and calls `updateNetworkSpinner`. The three failure sites call it instead of the fallback. I could empty the fallback's contents in place, but that keeps a misleading name and invites someone to refill it. One helper whose behaviour matches the empty-success case is clearer. Clearing both lists still discards entries parsed before a mid-loop `JSONException`, which I want. `loadFallbackNetworkData` probably becomes unused, and I still need to check whether anything else calls it before deciding what to do with it. The javadocs on `loadNetworkDataFromAPI` and the parsing method need rewording so they no longer promise a fallback list.

Separately, the activity owns a `requestQueue`. A response arriving after the activity is gone would touch the spinner of a dead screen. Stopping the queue in `onDestroy` (null-checked) avoids that. A test should check that a Volley error, a non-JSON body, `success:false`, and an entry missing a field all leave `networkList` empty and `networkNames` holding exactly the placeholder. It should also check that a valid reply still populates normally.